Reading a SQLite layer whose table has a geometry column gives wrong results. Records include the raw geometry blob among their attribute values, so the values no longer line up with the header. Several spatial lookups are also broken. Searching by a list of coordinates ignores the coordinates given. The nearest-entity lookup fails when nothing is found and returns the wrong distance shape. Multi-part geometries fetched by attribute get merged or split in the wrong places. Lookups by key can pick the wrong values. Attributes, headers and geometries should come back consistent and correct.

The record-reading loop walks every cursor column. It skips PK_ID and anything in columnsIgnored, but it does not skip GEOMETRY. For a table with a geometry BLOB, cursor.getString on that column lands in the record's values, so a row like (1, 'PA', blob, '2') no longer yields just "PA" and "2". I will exclude GEOMETRY in the same condition as PK_ID. That keeps the i0 counter aligned, which matters because the special rounding of "longueur" depends on i0 being 4. The header side also needs attention. getEntete sizes its arrays from this.nbvar, which may not match tabvar at that point. Setting nbvar from tabvar.length at the start of getEntete ties the header to the variable descriptors it actually iterates over.

In the keyed lookup, each selection argument is read as cles[aIcol], which indexes the key array by column position. The arguments line up with the conditions built from icol, so the keys are probably passed in the same order as icol. In that case they need to be read by the running argument index. I will read cles at iArg before incrementing it. This is worth checking against the callers, since a caller passing a full-width key array would then break.

getAllNumEntXY(Vector, Vector, double) allocates two float arrays of the right size but never fills them, so every search runs at (0,0). I will copy each element through Number.floatValue so Integer, Float or Double vectors all work. I will also guard against the array overload returning null, giving an empty Vector instead of a NullPointerException.

getNumEntXYAndDistance has two problems. It calls get(0) on the first vector without checking it, so an empty result throws. It also returns result[1] whole, although that is a vector of distances. I will return -1 and -1.0 when nothing is found, and otherwise the first entity paired with the first distance. Callers probably already treat -1 as "not found", but that is worth checking.

In getEntGeoSQLLONG, the grouping loop compares cursor.getInt(2) to detect a new part, but column 2 is indice, the vertex order. So almost every vertex starts a new group. listeX and listeY are also never cleared between groups, so each geometry carries all earlier points. The query orders by parent id, id_geometry and indice. Parts from different entities can share an id_geometry value, so I will also select b.id_ of the table as a fifth column. Groups will then break on a change of either id_geometry (index 3) or that parent id (index 4), and both lists are cleared at the top of each group. Because the inner loop advances the cursor when it breaks, the outer loop must not call moveToNext again. I need to re-read that outer condition to make sure no row is skipped.

The new test builds a table bornes with PK_UID, nom, a geometry BLOB and hauteur. It asserts that the first record's values are exactly "PA" and "2" and that the header names are "nom" and "hauteur". That pins down both the geometry exclusion and the nbvar sizing. Further tests would be useful for an empty nearest-entity search, a coordinate-vector search at non-zero points, and a two-entity, multi-part geometry fetch.